When a login or verification request fails outright, for example with no network or a server error, the login screen stops the progress dialog and then does nothing. The user gets no message and cannot tell what went wrong. A failed request should show a general error message.

In LoginViewModel, both request callbacks hide the progress dialog and then check the throwable. When it is non-null, they print the stack trace and return. No event reaches the screen, so the observer of _navigateToHome never fires. On success the view model already sends a Pair of the status flag and the server message through that event. The observer navigates on true and presumably shows the message on false. I'd rather reuse that path than add a separate error LiveData and a second observer.

In each failure branch I will post a Pair of false and getString(R.string.some_wrong). This adds the R import. I still need to check that BaseViewModel exposes getString. The observer must treat false with a message as "show and stay" and must not navigate. A test should pin down that each failure emits exactly one event, with false and that string.